Tapping a push notification does nothing today. The receiver meant to take the push SDK's notification-opened broadcast has no members and never forwards the message. So the content the push points at (for example an article) is never opened. Opening a notification should open what its message names.

JPushReceiver is an empty class: no base type, no methods. The push SDK's "notification opened" broadcast therefore reaches nothing in the app. MainActivity.onReceiverPush already knows how to turn the message JSON into the right screen, but nothing calls it from a real delivery path. The J73 test hides this by calling onReceiverPush directly. I'll make JPushReceiver a BroadcastReceiver whose onReceive passes the "cn.jpush.android.EXTRA" string to onReceiverPush. That keeps the routing logic in one place instead of copying it into the receiver. The manifest registration for the SDK's NOTIFICATION_OPENED action with the package category probably needs a look too. A missing extra would pass null, so onReceiverPush should be checked for that.

The test should stop calling onReceiverPush itself. Instead it should send the broadcast the way the SDK does: the cn.jpush.android.intent.NOTIFICATION_OPENED action, the package as both target and category, and the JSON in the extra. It then idles the main looper and checks that the started activity shows article 1004. That pins down the real path from broadcast to screen.